In the line chart list, switching tabs on a card that has been scrolled away and recycled can fire handlers left over from the cards it showed before. The chart may redraw with another item's data or react more than once per tap. Each card's tabs should act only for the item currently bound to it.

In the bind method of LineChartRecyclerAdapter, I call tabLayout.removeAllTabs() and re-add one tab per entry in tempTabTitles, so recycled holders don't accumulate tabs. Later in the same method I register a fresh TabLayout.OnTabSelectedListener with addOnTabSelectedListener. removeAllTabs doesn't touch listeners, so every rebind of a recycled holder stacks another listener. Each captures the bean, lineChart and position from an earlier bind. A single tab tap then runs all of them, and the older ones draw data that belongs to a different item.

The fix is to call tabLayout.clearOnTabSelectedListeners() right before removeAllTabs(). Clearing first also means the tab removal and re-adding can't trigger stale callbacks. I'll update the comment about clearing tabs to cover listeners too, and drop the comment that describes the leak. I'd rather not track a single listener per holder and remove it, because that needs extra state. It's worth checking whether anything else adds a tab listener to this TabLayout that the clear call would also wipe. A test should bind a holder twice with different beans, select a tab, and assert the chart is drawn once, with only the second bean's data.